The scroll-to-index step for the staggered grid, the auto-scroll loop and the poem repository query in this continuation class use local names that mislead. The grid state is a one-letter variable, the index and offset cells are called "decaying" and "tracking", the prefetch is a "stripe", and the matched visible item is a "listener". Some names read as if the code does animation work or handles ids, and it does neither. Please rename these locals so each one says what it holds. Behaviour must not change at all, because this path drives grid scrolling and refresh.

In state 9 the code casts tArg to StaggeredGridState and takes its scrollPosition. From that it reads two MutableIntCell values, the indexHolder and the companionValue. progressChanged is true when the stored index differs from the target index or the stored offset is not 0. In that case the prefetch is cancelled, its request is set to null and its index is set to -1. The code then looks for the target among the visible items of the current GridLayoutSnapshot. It searches only when the target lies between the first and last visible index, and getOrNull turns a negative result into null. If an item is found and progressChanged is true, the code takes the item's main-axis offset from packedOffset: the low 32 bits when the orientation is Vertical, otherwise packedOffset shifted right by 32. It adds that offset to every entry of laneOffsets, stores the result as the position's offsets, and writes the leading offset into the offset cell. Otherwise it asks the resolver for fresh lane indices, sets every lane offset to zero, writes the leading index and the leading offset, updates the tracker and clears pendingItem. Last, it forces a remeasure if a remeasure handle is set.

Nothing here is broken, but the names get in the way. "l" and "ssl" say nothing. "oldDecaying" and "oldTracking" are the current index and offset cells, not old values. "stripe" is the prefetch. "listener" is the matched visible item. "animAnchor" is a main-axis offset. "ids" holds offsets, not ids. "fillTarget" holds lane indices. "sizeMod" is an array of zeros. In state 20, "x1" is the AutoScrollNode. In the repository branch, "fetchPoem" is the PoemRepository. Each of these names suggests a different meaning from what the variable holds, and that is why the logic is hard to check.

I want this to be a pure rename. I will rename gridState, position, indexCell, offsetCell, prefetch, visibleItem, orientation, laneOffsets, mainAxisOffset, offsets, laneIndices, zeroOffsets, node and repository, and I will change nothing else. I am tempted to tidy a few things along the way. The fallback branch reads indexHolder again instead of reusing the cell it already cast. The zero-fill loop writes into an array that is already all zeros. I will leave both alone, so that the change can be checked by reading it and carries no behaviour risk. The existing comments stay, except that the comment about the search result staying null has to use the new item name.

The edge cases stay exactly as they are. The case where an item is found but progressChanged is false still takes the fallback branch, because the condition is a conjunction. A target outside the visible range still leaves the item null. An empty visible list skips the search. The orientation check stays an identity comparison against Axis.Vertical. I have to rename every use inside each block. That includes the offsets assignment and both leadingOffset calls, so that no old name is left referring to something out of scope.

Since all of these are locals inside their own when branches, no other file should need changes. I still need to confirm that none of the new names shadow a property of the class. state, length and signals are already used as locals there, and I am not reusing those names in a new way.

Tests should pin down the behaviour, not the names. The packed offset example in the comment gives a concrete check: 0x0000000A_00000014 must yield 20 for a vertical grid and 10 for a horizontal one. A scroll to an index outside the visible range must rebuild the lanes with all offsets at zero and clear pendingItem. The prefetch must be reset only when the index or the offset actually changed. The auto-scroll loop should still step the driver after each frame.